Syncing temporary addresses leaves the HTTP connection, and any response stream it opened, open whenever the server answers with anything other than 200. This includes errors, 401s and the "no temporary addresses" case. Repeated syncs can therefore leak sockets and streams. Non-200 responses should release the connection and close the stream. A 200 response should still hand its open stream to the JSON reader as it does today.

Right now `conexionHTTP` declares the `HttpURLConnection` inside the try block. It opens it, sets GET and the JSON Accept header, and may assign `input`. The catch maps the "No authentication challenges found" message to `respuesta = 401`. Nothing ever disconnects the connection or closes `input`. The comment in the 200 branch of the post-execute code says this class never closes it. For 200 that is intended, because `ReadJSONDireccionTemp` reads `input` afterwards, probably closing it itself, which still needs a check. For every other status, though, the connection and any stream simply leak.

I'll hoist `urlConnection` above the try so a finally block can reach it. In the finally, when `respuesta != 200` and the connection exists, I close `input` if it's non-null, swallowing and printing any IOException. I then null `input` and call `disconnect()`. I don't close unconditionally in finally, because that would break the 200 handoff. Nulling `input` keeps later code from touching a closed stream. The 200 comment needs rewording to match. A test should pin down that a non-200 status, including the 401 mapped from the exception, disconnects and leaves `input` null. It should also confirm that a 200 leaves `input` open and the connection live.